The argument scheme classes in the `com.daldaro.woosay.rpc` package, starting with `GetTdataListArgsStandardScheme`, call into an `org.apache.b` package through one-letter classes and methods. Examples are `org.apache.b.b.g`, `iprot.w()`, `oprot.a(...)` and `schemeField.b`. This code cannot be built against the standard Apache Thrift runtime, and it is hard to tell what each call does. These classes should use the regular Thrift runtime API by its real names. Wire behaviour must not change: field ids, type checks, skipping of unknown fields, null-field omission and validation all stay exactly as they are.

Right now `readStruct` does four things in order. It opens the struct with `iprot.g()`. It loops, pulling a field header with `iprot.i()`. It stops when the header's `b` byte is 0, and at that point calls `iprot.h()` and `struct.validate()`. Otherwise it switches on the header's `c` short. Ids 1 to 4 take a value from `iprot.w()` when the type byte is 11, and any other type goes to `org.apache.b.b.i.a(iprot, type)`, as does the default branch. Each pass ends with `iprot.j()`.

The logic is clearly a standard Thrift struct reader. The field `b` is the type, `c` is the id, `w` reads a string, `i.a` skips, and `g`/`h`/`i`/`j` are struct begin, struct end, field begin and field end. The problem is only the names. They tie the class to a package the standard runtime does not provide, and they hide the meaning.

The writer is the trickier part. `oprot.a(...)` is used with three different argument kinds, and I have to map each call by the type it receives. `GetTdataListArgs.STRUCT_DESC` maps to `writeStructBegin`. The `*_FIELD_DESC` constants map to `writeFieldBegin`. The string values map to `writeString`. The no-argument calls map as follows: `c()` after each field becomes `writeFieldEnd`, and the closing `d()` then `b()` become `writeFieldStop` followed by `writeStructEnd`. That order matters on the wire, so I keep the stop marker before the struct end. The two overriding entry points `a` and `b` become `read` and `write`. They take `TProtocol` and `TBase`, extend `org.apache.thrift.scheme.StandardScheme`, and throw `org.apache.thrift.TException`.

I could keep the odd names and put a thin adapter package underneath that forwards to Thrift. That would leave the classes just as unreadable and add a layer to maintain, so I'm renaming in place. I'm keeping the `readStruct`/`writeStruct` helper names and the control flow as they are. That includes the early `return` after validate in this class, where sibling classes use `break`, and the `validate()` call before writing. Other code probably calls these helpers, and the goal is no behavioural change. I'm not touching the type checks either: a known id with a non-11 type still goes to the skip call and is not stored, and a null field is still left off the wire entirely.

This cannot be done file by file. `AttendanceArgsStandardScheme`, `UpdateChildSexArgsStandardScheme`, `ShareVideoStandardScheme` and more scheme classes get the same mapping. The struct classes that hold `STRUCT_DESC` and the field descriptors probably declare them with the same unclear types, so those need a look. The same goes for `validate()`'s declared exception, and for whatever ties the struct to `TBase` and picks its scheme. Otherwise the new `read`/`write` overrides won't line up with what the runtime calls.

A test should round-trip a `GetTdataListArgs` through a binary protocol with all four strings set and check that each field comes back equal. It should also check these cases:
- A struct with some fields null comes back with those fields unset.
- Fields written in a shuffled order still land correctly.
- An extra field with an unknown id is skipped without disturbing the next field.
- A known id written with a non-string type leaves that field unset.
- Reading stops cleanly at the stop marker.

It would also help to pin the exact bytes of one written struct, so that a mix-up among the overloaded write calls shows up immediately.